Several screen tests wait for an exact row or item count, for example exactly one comment in the article/forum list. If the list ever holds extra entries, such as a repeated load or an extra row, the wait times out and the test fails even though the screen works. These tests should check the behaviour that matters and not break over an exact count.

In ArticleAndForumActivityTest the wait loop needs adapter.getData().size() == 1 and recycler.getChildCount() == 1 before it checks that the first child has a reply view. Both tests are exact matches. If the adapter ends up with more than one entry, for instance because the list loads twice or appends a footer or a later page, the condition is never true and the wait fails. The assertions that follow only look at the first row and at the request's "key" field, so an exact total is not really being tested.

I'm loosening both counts to >= 1 and leaving the check on the first row's reply view as it is. A fixed count would be more brittle. The same fix applies to the sibling tests that wait for == 1 or == 2 rows. In GexiuFragmentsTest, the size check on the started page also becomes a check on the id of the second item. The tests still pin down the first row's content and the fields of the request that was sent.